The keypad canvas uses misleading names for its view mode and a few other fields. The boolean called listMode is actually true when the fisheye carousel is shown and false when the plain column list is shown, so the name says the opposite of what it means. The no-cards message field is named title, and a local holding a game action is named qwerty. Anyone reading or changing the view-toggle code is likely to get it backwards. Please rename these so the names match what they hold, with no change in behaviour.

The canvas keeps a boolean, listMode, that picks which card view loadCards builds. When it is true, loadCards creates a FisheyeCarousel. When it is false, it creates a ColumnCardList. So "list mode" being true means the view that is not a list. The rest of the code follows the same inverted logic. getModeLabel returns the text-list label when the flag is true, because the command offered is the one that switches away from the current view. updateModeCommands adds viewTextListCommand in that case. The thumbnails command calls setListMode(true) and the text-list command calls setListMode(false). Every use is consistent, but the word "list" makes each line read wrong. That is the whole problem: the code works, and the name misleads.

I'm renaming the field and setter to fisheyeMode and setFisheyeMode. I'm also updating the comments that mention list mode: the one on starChars about the '\0' entry, and the one in the constructor explaining the stored default. The other option would be to keep a list-style name and invert the boolean everywhere. That would mean flipping the meaning of what is persisted through UserSession.setLastUsedCardsView and getLastUsedCardsView. Stored values from earlier sessions would then select the wrong view, unless I also changed how the session value is read. A pure rename leaves the stored meaning untouched: true still means fisheye. So it is the lower-risk choice.

In the constructor, the local Boolean read from the session shadows the field. That is how `listMode == false` ended up next to `this.listMode`. I'll name the local lastView so it no longer collides with the field. I'll also replace the comparison against a boxed Boolean with an explicit call to booleanValue() on the non-null value. The null-or-true branch still selects fisheye and only a stored false selects the column view. The null check stays in front, so a missing saved choice still cannot fail.

Two other names get the same treatment. The static title field holds Defaults.instance.noCardsFoundMessage() and is only passed to MessageCard when the card array is empty, so noCardsMessage describes it. In the default branch of the key handler, the local qwerty holds the result of getGameAction(keyCode) and is handed to menu.select. It is a game action, not anything keyboard-specific, so gameAction fits. The star key's '\0' handler calls setListMode(!listMode) and becomes setFisheyeMode(!fisheyeMode), keeping the toggle identical.

The field and setter are private, and the static field is private too. The only externally visible method involved, getModeLabel, keeps its name and return values. So nothing outside the class should need editing, though a quick search for setListMode or the old names elsewhere is worth doing. The session API stays as it is. The menu reload and image-cache clearing in setFisheyeMode are untouched.

Tests should check that behaviour is unchanged. With no saved view, or with a saved true, the canvas should show the carousel. With a saved false, it should show the column list. Selecting the thumbnails command should show the carousel and persist true, and selecting the text-list command should do the reverse. The mode command and label should always offer the other view. The star key's second character should still flip the view. An empty card array should still show the no-cards message.